On the shop rental list, choosing the open-ended "and above" rent filter starts one 5000 band too high. Listings that sit between the end of the last fixed band and that starting point drop out of every preset. The "above" row should begin where the previous band ends.

The rent rows work like this: row 0 means no limit, then come fixed 5000-wide bands, then an "above" row at size-2, and a custom row at size-1 that opens the dialog. The comment says position 2 gives 5000–10000, so a band at position p probably spans (p-1)*5000 to p*5000. The size-2 branch, though, sets the lower rent to position * 5000 with no upper bound. With 6 rows, position 3 probably ends at 15000, but the "above" row starts at 20000. Rents in 15000–20000 match no preset.

I'll change the lower bound to (position - 1) * 5000, keep the upper bound null, and correct the comment to say position 4 gives 15000 and up. A hardcoded value would break if the list length changes, so I'm keeping the formula. The office rent, sale shop, house rent and map-mode screens have the same off-by-one error and get the same fix. A test should check that with 6 rows, position 4 sets a lower rent of 15000 and a null upper rent, and that position 5 still opens the custom dialog.